The GraphQL response adapters call the JsonReader through extension functions with unclear names, `l0` and `o0`, imported from `B1`. That makes the parsing loops hard to read and maintain. They should call the reader's own `selectName` and `rewind` directly, with parsing behaviour unchanged.

Today `UserNameAdapter.fromJson` loops over `reader.l0(RESPONSE_NAMES)` to pick out `__typename`. It then calls `reader.o0()` to rewind before `NamePartsUserFieldsAdapter.readNamePartsUserFields` reads the rest. The many other adapters use the same `l0` pattern in their `when` loops. The names say nothing about what they do, so I'll switch to the JsonReader's `selectName` and `rewind`. The loop structure stays as it is: index 0 reads `__typename`, anything else breaks. Only the calls change. The imports of `B1.l0` and `B1.o0` then become unused and go. `B1.u0` is still imported, so I leave it alone, though it probably deserves its own look.

This touches every adapter that imports `l0`, not just this file, and `o0` wherever a rewind happens. It is worth checking that `l0` and `o0` really delegate straight to `selectName` and `rewind` with no extra side effects. The test should pin down that a fragment-based response still parses `__typename` and the name parts correctly after the rewind.